SettingsInjector fills a SettingsFragment by casting it to `BaseFragment` and to `UnverifiedCardBaseView` and writing a field named `viewModelFactory` through each cast. That depends on which class declares that name. The cast to `UnverifiedCardBaseView` probably does not fit a settings screen at all. Every view-model factory slot the fragment needs should be filled directly and unambiguously, so injection does not fail or land in the wrong field.

Right now `inject` makes three `viewModelFactoryProvider.get()` calls:
- one through a `BaseFragment` cast,
- one straight into `fragment.viewModelFactory`,
- one through an `UnverifiedCardBaseView` cast, which the comment says is meant to fill `viewModelFactory5`.

A field write through a cast picks whichever `viewModelFactory` the cast type declares. So the result depends on field hiding, not on the fragment's own layout. The `UnverifiedCardBaseView` cast is the weak point. If `SettingsFragment` does not extend it, that cast probably throws at runtime, or fails to compile if the types are unrelated. Even where it works, the comment and the code disagree about the target.

I'd rather assign each slot by its own name on the fragment: the base factory field and `viewModelFactory5`. Adding more casts or a shared setter would keep the naming ambiguity. Dropping the casts also makes the two base-class imports unused, so they go.

The sibling injectors need the same treatment. `SettingsFragmentInjector6`, `SettingsInjector2` and `AddCardInjector5` use `viewModelFactory5`. `SettingsFragmentInjector8`, `ResidentialAddressFragmentInjector7` and `UploadProgressFragmentInjector9` use a `screenViewModelFactory` field. Each fragment class still needs a check that those fields exist and are visible to the injector.

The call count should stay at three separate `get()` calls, each going to a distinct field. A test should inject a `SettingsFragment` and check three things:
- no cast error occurs,
- the base factory, `viewModelFactory` and `viewModelFactory5` are all non-null,
- the provider was asked exactly three times.